The calculator screen reports its input errors ("Packages can't be empty", "Enter valid numbers" and so on) through a view method called loginValidation. That name suggests login handling, so anyone reading the calculator code is misled. The method should have a name that matches what it does, and the toast messages should stay exactly as they are.

The activity implements CalculatorView. Its input check uses loginValidation to toast a message in five cases: when packages, length, width or height is empty, and when a NumberFormatException is caught while parsing. Nothing about login is involved. The name is probably a leftover from copying the pattern of another screen. I want a neutral name, showValidation. It covers both the empty-field case and the bad-number case, which a name like emptyValidation would not. The behaviour stays the same: the same Toast with LENGTH_SHORT and the same message strings.

A plain rename of the interface method is cleaner than adding a new method and keeping the old one alongside it. The interface method and the @Override in the activity have to change together, or the class will not compile. I also have to update every call site in the activity. Any other implementer or caller of CalculatorView, such as a presenter, still needs a look. A test should check that empty fields and non-numeric input still produce the same toast text.